Column layouts across the UI build their measure policy through a shared helper that is reached under several different names: rememberColumnPolicy, rememberMeasurePolicy, measurePolicy and columnPolicy. Call sites should use one clearly named entry point. That makes column setup consistent and easier to find and maintain.

In this settings lambda, the 20-padded column gets its MeasurePolicy from ComposeRememberHelper.rememberColumnPolicy, called with Arrangement.Top, Alignment.Companion.Start, the composer and 0. Other screens reach the same kind of column policy through rememberMeasurePolicy, measurePolicy or columnPolicy. They pass the same argument shape: a vertical arrangement (Top or a SpacedAligned), a horizontal alignment, the composer and a changed mask. Having several names for one job is the problem. I am settling on columnMeasurePolicy because it says both what the result is and that it is for a column. I am not keeping any one of the old names, since "remember…" and the bare "measurePolicy" are vague.

Only the helper name at this call. Arguments and surrounding composition code stay the same, so behaviour should not move. Every other caller of the old names needs the same rename, and whether any of those helpers differ in behaviour still needs a look before merging. A layout test should check that this column still places its children top-start inside the padding.